The web view screen has three gaps. When the user denies the phone-state permission, a toast appears but the portal never loads, so the app is unusable. When the older single-file chooser is cancelled, the page's upload callback should get an empty answer so later uploads still work. Any page that asks for location gets it silently, without the user being asked. I want the portal to load whether phone state is granted or denied. I want a cancelled pick to hand the page a null result. I want location shared only when the user agrees in a prompt.

Today, in the denied-permission path, the activity shows the "权限申请失败" toast and leaves the web view empty. The existing test `deniedPhoneStateToastsAndLoadsNothing` asserts exactly that: the last loaded URL is null. The X5 variant's start test also covers only the granted case. Loading the page does not depend on phone state, so refusing it should not block the portal. The toast should stay, and the activity should carry on and load `PORTAL` as it does when the permission is granted. I will rename the test to `deniedPhoneStateToastsAndStillLoadsThePortal` and assert `PORTAL` as the last loaded URL. The activity's denial handler still needs a look so it loads the page after toasting.

For geolocation, `UnionWebView`'s chrome client calls `callback.invoke(origin, true, false)` as soon as `onGeolocationPermissionsShowPrompt` fires. The X5 client does the same. Every origin gets location with no user involvement. The fix is an `AlertDialog` built from the view's context. It shows the origin with "请求获取您的位置", cannot be cancelled, and has "允许" and "拒绝" buttons. Both buttons share one listener that invokes the callback with `which == BUTTON_POSITIVE` and `retain` false. Because the dialog cannot be cancelled, the user can only leave it by pressing one of the two buttons, and each press answers the page. Passing false for retain means the choice is not remembered and the user is asked again next time. In the X5 client I also drop the super call, because the parent grants and remembers on its own and that would override the user's choice.

A test should show that the callback is not called until a button is pressed, and that each button gives the right answer. I will fetch the `WebChromeClient` from a granted launch and prompt twice with a collecting callback. The first time I press `BUTTON_NEGATIVE`, the second time `BUTTON_POSITIVE`, each through `ShadowAlertDialog.getLatestAlertDialog()`, and I call `later(0)` after each click. Before each click, the answer count should still be what it was before the prompt: 0 the first time, 1 the second. That shows no answer goes out early. At the end the list should read `PORTAL + "falsefalse"` followed by `PORTAL + "truefalse"`, so both the allow flag and the no-retain flag are pinned down.

For the older `openFileChooser(ValueCallback<Uri>, String, String)` path, the current test covers only a successful pick. A cancelled pick probably never answers the callback, or answers it wrongly, and a page waiting on it may be stuck. A `RESULT_CANCELED` result should call the callback with null, even when the returned intent carries data. That matches what the newer chooser already does with an empty array.

To test this, I will collect answers in a `List<Uri>` instead of an `AtomicReference`, because one reference cannot tell "called with null" from "never called". I will loop over `RESULT_OK` and `RESULT_CANCELED`, calling the reflective `older` method and sending back an intent with `picked` set each time. The expected list is `picked` followed by null. That proves the cancel case sends null and does not pass the attached data through. The X5 test gets the same loop through its chrome client's `openFileChooser`.

Other things move with this. The X5 test's startup case becomes a loop over denied and granted, and both must end on `Constants.BASE_URL`. `X5Webview`'s three constructors that skip `init(context)` now call it. `APP_VERSIONINFO` moves to https, so the X5 update test serves over TLS on 443. The test file needs imports for `DialogInterface`, `ShadowAlertDialog`, `ArrayList`, `Arrays` and `List`.